While the update waits for a server that has sent headers but not the answer body, the background thread spins and burns CPU. It should sit idle while waiting, and pressing back should still cancel the update promptly.

Downloader only reads the status answer once enough of it has arrived. It then compares it against ANSWER_OK and gathers any other text into mError. When the answer is not complete yet, it returns at once. The update thread probably polls it in a loop so it can notice its cancel flag between checks, so a slow or silent server keeps that loop running flat out. A blocking read would stop the spinning, but it would also hide the cancel flag until data arrives. That would break back-to-cancel. So I keep polling and add a short sleep of ANSWER_WAIT (50 ms) on the not-ready path inside Downloader. That covers every caller in one place instead of adding a sleep to each loop.

The SplashActivity test with the silent server should pin this down. It finds the AsyncLibraryThread and checks that its CPU time grows by less than 100 ms across a 500 ms wait. Back must still cancel afterwards and lead to the offline check.